The Robolectric UI test helpers cannot yet drive several screens. When a screen shows a progress spinner first, picking a row from a titled list dialog can catch the wrong dialog, or catch a list that is still empty. There is also no simple way to tap a row in a ListView, or to answer a confirmation dialog by its message. Tests for functions, statistics and class management need all of these to act like a real user.

Today `pick` waits until the latest AlertDialog is showing and its title matches, then reads the shadow's items and clicks the matching row. A ProgressDialog is itself an AlertDialog, so `getLatestAlertDialog` can return a spinner. If the list dialog appears before its data arrives, the items array can be empty, and `pick` then fails with "not offered" when the real cause is only timing. So the wait condition should reject ProgressDialog instances and also require at least one item. Adding `shadowOf(d).getItems().length > 0` keeps the retry inside `waitFor` and avoids a fixed sleep. One gap remains: a list that really is empty now times out in `waitFor` rather than failing with the clear "not offered" message.

The new tests also need two more helpers. The first, `tap(ListView, position)`, gets the row view from the adapter and calls `performItemClick` with it, which fires the list's item-click listener the way a user's tap would. The second, `answer(message, button)`, waits for a showing dialog whose message matches, clicks the given button, and then idles the main looper so the dialog's effects run before the test asserts. Logging out from FunctionsActivity is the case to cover: pressing negative must leave the activity running, and pressing positive must finish it. I also tighten the Javadoc on `rows`.